The popular-contacts row in the new-actions drawer lists only frequent contacts. From that row there is no way to reach the full address book when the person you want is missing. Add an address-book entry at the end of the row that opens the address book.

Today ContactsSectionAdapter reports one item per contact and binds each to a contact name. Clicking an item always ends up in NewActionsPresenterImpl.onContactClick, which opens a new email to that contact. The test expects one item. I want a trailing entry after the contacts. Rather than add a second view type and a separate listener method, I can reuse the same TextView holder. The item count becomes contacts.size + 1, and past the last contact getOrNull returns null. The label then falls back to the options_address_book string, and the click passes a sentinel ContactModel. The presenter tells the sentinel apart by identity (===), not equality. A real contact with empty fields is therefore never mistaken for it. That branch calls view.openAddressBook, and that method on the view still needs checking.

The test should pin down two things. The row holds two items when there is one contact. Clicking position 1 after layout starts an activity whose data string is portal://AddressBook. The existing email-to-myself click should keep working.